The configure tree widget helpers and configure pages look up their LUWConfigureCommandModelHelper through getAdminCommandModelHelper on ExpertAssistantConstants. A constants class is the wrong home for a lookup routine. The lookup should be reached from the expert assistant's utilities class, and every caller in the configure UI should point there so the plugin compiles consistently.

Each configure widget class resolves its helper in its constructor. This covers ConfigureContentProvider, the tree viewer filter, the validator, the label provider, the sorter, the listener, the editing support and LUWConfigurePage. Each one calls the static getAdminCommandModelHelper on ExpertAssistantConstants with the LUWConfigureCommand and casts the result to LUWConfigureCommandModelHelper. The lookup takes a command and returns its model helper, so it is behavior, not a constant. It belongs with the utilities. In ConfigureContentProvider I only need to swap the import and the qualifying class name. The cast, the argument and the later parameterList initialisation all stay exactly as they are.

I could keep a delegating method on the constants class, but then callers would keep drifting between the two entry points. Moving every call site at once is cleaner. Every other caller still needs a look, and the other widget helpers and pages get the same swap. The result must still be the same helper instance per command. The listener and editing support depend on its parameter attribute lookups, and the listener dereferences them without null checks. A test should confirm that the configure widgets receive a non-null helper of the expected type for a given command.